The composables in EpisodeComponentsKt have names that do not match what they draw. The function that draws the big title, subtitle and description block at the top of screens such as the community news list is called a settings row. Call sites read as if they draw something else. Each function should be named for its role, so screen code is easy to follow and maintain.

In this callback, the item block for the community screen calls EpisodeComponentsKt.SettingsRow with "Сообщество", "Новости" and a one-line description. The remaining slots are null or 0.0f, followed by the composer and the flag values 438 and 248. That block is the screen's heading, not a row in a settings list, so the name is misleading. The same function builds the offline "Скачанные" heading and the library seasons header, and the helpers around it have the same problem. SeasonHeaderCard really draws a poster card, EpisodeCard draws a row, and several are single letters (f, h, a) that are really buttons and a chip. I am renaming SettingsRow to ScreenHeader and leaving the argument list exactly as it is.

The function's signature and behaviour stay the same, so the argument order and the changed and default flag ints have to stay untouched. Only the name at each call site changes. Every caller, including the forwarding lambdas that recompose it, has to switch in the same step, or the build breaks. I also still need to search the rest of the project for references that remain. No test should see a change in behaviour. A compile check, plus a rendering or snapshot check of the community header, is enough to pin down that the output is unchanged.